The demo frame no longer builds because it still calls the old names on the document parser, the diagram model, the canvas, proteins, annotations, hit boxes, the edit dialogs and the shared clipboard protein. Those classes have moved to a new naming scheme, and the frame was never updated. The frame should compile against their current API and keep behaving exactly as it does now: loading files, listing components, adding, editing, duplicating and reordering annotations, selecting from the canvas and the list, and the right-click menu. This is a pure catch-up, with no change in behaviour.

Right now the frame talks to its collaborators through names like `parse`, `getProteins`, `getCanvasWidth`/`getCanvasHeight`/`getCanvasScale`, `setCanvasSize`, `selectProtein`, `setSelectedX`, `getMinX` on the canvas, `getX`/`getY`/`getWidth`/`getHeight`/`getIdentifier`/`getAnnotations` on a protein, `getText`/`getX1`/`getY1`/`getX2`/`getY2` on an annotation, `getX1`..`getY2` on `HitBox`, `showShape` on the dialogs and the static `Clipboard2.protein`. The other classes are not changing alongside the frame, so the frame is what has to catch up. Before I touch anything I need to check each of those classes for the name that now fills each role.

My approach is a one-for-one substitution at every call site and no restructuring. The parser's entry point becomes `load`. On the model, `getItems` replaces `getProteins`, and `getIndex`, `getPosition` and `getRatio` take the place of the three canvas size values, passed to the canvas through `setDimensions` in the same order as before. On the canvas, `setSelectedProtein`, `setSelectedY` and `getTopY` replace the old selection and extent calls. On proteins, `getDescriptor` and `getComponents` replace the identifier and annotation list. On annotations, `getLabel`, `getStart`/`getEnd` and `getInnerStart`/`getInnerEnd` replace the text and the four coordinates. The dialogs take `setResult` in place of `showShape`, `setVerticalPosition` in place of `setProteinX`, and the shared clone goes to `PreviewPanel.protein`. I could add thin wrappers in the frame to absorb the rename, but that keeps two vocabularies alive, so I'll use the new names directly.

The risky part is the property copy after the protein dialog closes. The old code copies x, height, width, identifier, color, y and hit box. The new names I would pair with them are vertical, horizontal, locked, descriptor, color, end and hit box. Pairing `setWidth` with `setLocked` in particular reads oddly, so I have to confirm in the protein class that each new accessor is the field the old one held. Otherwise an edit would silently drop or swap a value. The same pairing appears twice, once in the list-edit path and once in the canvas double-click path, and both need the same mapping. The same question applies to `getY() / 2` for a new note, which becomes `getEnd() / 2`.

In `getLineShape` the widening logic has to stay exactly as it is. It checks whether the two y values or the two x values are within 30 of each other, then pushes each 15 outward in whichever direction matches their current order. With the new `getMinX`/`getMaxY` names, a `getMinY() > getMaxY()` test looks contradictory. I need to check whether `HitBox` really normalises its corners or just renamed them. I will keep the comparisons unchanged either way, so the rename does not quietly alter which lines get widened.

The odd behaviours the comments describe stay as they are: splitting on "#&%" as one literal regex sequence, the exceptions for short labels or non-numeric site positions, and the null dialog for unlisted annotation types. The `index` bookkeeping between `refreshComponentList` and `getProteinAt` does not change either, since it only relies on list sizes.

A test should pin down behaviour through the new names. Loading a file with proteins should set the title and canvas dimensions, and an empty one should leave them alone. Duplicating a domain running 10..50 should give 70..110. Duplicating a line should shift all four coordinates by 30. A line entry should render as "(1,2) - (3,4)". A new protein should start 100 below the canvas's top value. Editing a protein through the dialog should carry every field across unchanged.